Every time scrolling stops near the end of the infinite-scroll list, the listener asks the fragment to load more, even if a page is already loading or none is left. This can fire duplicate or pointless page requests. Extra stops near the end should do nothing unless another page is actually due.

Right now the listener works from the layout manager's last position plus two and the item count. With 20 items, loading starts once that position reaches 18, and an empty list never triggers. When the condition holds, it calls fragment.loadMore() unconditionally. The existing comment already says every idle stop near the end calls it again, so repeated calls must be tolerated. Calling loadMore directly does not do that. I want the fragment to decide through a guarded entry point, loadMoreIfNeeded. It will probably skip the request while the presenter reports a load in progress (ListPresenter keeps a loading flag and exposes isLoading) or when there is no next cursor. I could put the guard inside the listener, but the fragment owns the presenter and its state, so the check belongs there.

While I'm here, I'm also replacing the unclear layout-manager calls with findLastCompletelyVisibleItemPosition and getItemCount. The trigger threshold stays the same. The new fragment method still needs writing, and its other callers need a look. A test should show that two idle stops at the end while a load is pending produce a single request. It should also show that nothing is requested once the next cursor is empty, and that an empty list still never loads.